Songs downloaded with the download button do not land in the same music folder the app itself uses. Each download request sends its file to a hard-coded public directory path, spelled out separately in two places, instead of the folder the app already prepares. Downloaded MP3s should be saved as "<song name>.mp3" inside the app's music folder, from both download paths. This behaviour, along with the rating prompt that appears after repeated downloads, should be covered by tests so that the destination, the request count and the store redirect stay correct.

Two places in MainActivity build a DownloadManager.Request the same way. Each sets the MIME type to "audio/M4A", makes the completion notification visible, and then calls setDestinationInExternalPublicDir with the literal "/ucretsizmuzikindir/ucretsizmuzikindir - Music" and mp3isim + ".mp3" before enqueueing. That literal is a second copy of the target folder. The surrounding code already has a `direct` File for the folder, so the two copies can drift apart. setDestinationInExternalPublicDir probably also checks or creates the directory on its own, which is a side effect I don't want mixed into building the request.

The fix is to point both requests at `direct` with setDestinationUri(Uri.fromFile(new File(direct, mp3isim + ".mp3"))). Then the folder is defined in one place and the request simply records a file URI. I could instead keep the public-dir call and change its string, but that leaves the path duplicated and means nothing ties it to `direct`. I still need to look at how `direct` is built in each method, to confirm it resolves under external storage, matches the test's MUZIK folder, and exists before enqueue, since the file URI no longer makes the directory. Both blocks have to change together, or one path would still write to the old location.

For tests, I'll add a helper that searches "gece", plays the first result, and clicks the indir view three times. Before each click it asserts that no dialog is showing yet. The first test should then pin down four things. The latest toast is the mp3indir string. The shadow DownloadManager holds exactly 3 requests. Every request, with ids 0 to 2, has AUDIO_PATH as its URI and the external storage directory plus MUZIK plus "/Gece Treni.mp3" as its destination. After the third download a dialog is showing. This checks the file name built from the song title and that repeated downloads each enqueue their own request.

The second test clicks the dialog's negative button and idles the main looper. It then checks that the oyverme preference in MyPREFERENCES reads "1", and that the next started activity is an ACTION_VIEW intent for "market://details?id=com.RalmeTec". That ties the rating flow to the download counter without depending on a real Play Store.